The business rules throw errors by passing bare numbers to BcBusinessExceptionFactory.create, for example 11504, 11497 and 11496 in the hipoteca verde validation, and similar codes elsewhere. The number alone does not say what failed. The same number shows up in more than one place, which makes it easy to mistype or drift. The codes should be referenced by meaningful shared names so the rules read clearly and each code is defined once. The codes themselves, and so the behaviour seen by clients, must stay exactly the same.

ValidateDataHipotecaVerdeRule throws 11504 when a hipoteca verde payment is already on the ticket. It throws 11497 when the credit number is not numeric, and 11497 again when the amount cannot be parsed as a DecimalNumber. It throws 11496 when Util.validateCreditNumbersInfonavit rejects the credit number. The comments around these checks even restate the numbers to explain them, which shows the literals don't speak for themselves. ValidateCancelHipotecaVerdeRule raises the same 11496, so the value is duplicated across rules.

I'll reference named constants on ErrorCodesLiverpool in the com.norvimex.bridge.liverpool.bcore.business package and import it into each rule. In this rule that means NOT_ALLOWED_TWO_PAYMENT_HIPOTECA_VERDE for the duplicate payment and INVALID_CREDIT_NUMBER_HIPOTECA_VERDE for both the non-numeric number and the bad amount. That keeps the existing reuse of one code for two situations. INVALID_LENGTH_CREDIT_NUMBER_HIPOTECA_VERDE covers the failed shared validation. Defining local constants per class would just move the duplication, so a central class is better. The same swap applies across the other rules and operations, such as the debit card cancel, invoice option, monedero digits, RSA file and suspend errors.

The main risk is a constant holding a different value than the literal it replaces. I need to check each mapping against the old number, including 51048 and 51240 in other rules, whose new names need confirming. A test should assert that each path still yields the same numeric code: duplicate payment gives 11504, non-numeric credit number and unparsable amount give 11497, and a failed Infonavit validation gives 11496. The comments that cite the numbers can stay as they are, since the values don't change.